The table cell renderer picks its icons and label visibility slots by raw numeric indices such as 0–3. That makes it hard to tell which slot means combined, forward or backward, and easy to mix them up. The indices should read by meaning, with no change in behaviour.

Right now the renderer fills `nowShowing` by position. Slot 0 is the null label, which normal rows never show, as the comment in `setShow` says. Slots 1, 2 and 3 hold the combined, forward and backward flags. `forwardLabel` and `backwardLabel` take `varIcon[0]` and `varIcon[1]`. Nothing but the order of lines records what each number means, and the two arrays number their entries differently. That is the trap. I am giving each index a named constant in the class: COMBINED, FORWARD and BACKWARD for the label slots, and VAR_ICON_FORWARD and VAR_ICON_BACKWARD for the icon array. Reusing FORWARD for `varIcon` would be wrong, since in that array forward sits at 0 and not at 2.

The values must stay exactly 1, 2 and 3 for the label slots and 0 and 1 for the icons, so nothing observable changes. Slot 0 keeps its literal and its comment. Other places in the file that index `labels`, `nowShowing` or `varIcon` with literals probably need the same treatment, and I still need to check them. A good test renders one row of each kind and checks that the right labels are visible and carry the right icons, both before and after the change.